The double piano's player and settings dialog misbehave in several ways. Picking a rhythm does not play that rhythm's own file. The last entry of a playlist is never reached: Next from the second-to-last recording, or a track ending there, does nothing. After a playlist runs out, picking an entry again does not start playback. The total-time label shows the wrong value, ten times too large. The controls dialog opens with its toggles showing stale positions instead of the current swipe, touch and sustain settings. All of these should behave as a user would expect.

Several faults in the playlist player share one code path, so I am taking them together. When a track ends or Next is pressed, the handler stops the player and clears it. It resets playbackPosition, increments playlistIndex, and only loads the next entry if `playlistIndex < playlist.size() - 1`. That bound is off by one. With two recordings, going from index 0 to 1 fails the check, so the second recording never plays. In general the final entry of any list is skipped. The bound should be `playlistIndex < playlist.size()`, which still stops cleanly once the index runs past the end.

The same stop branch clears `isPlaying` rather than `isPlaying2`. The pick path most likely consults `isPlaying2`, so after the last track finishes the activity still believes something is playing and a fresh pick does nothing. I will reset `isPlaying2` there. I still need to check that nothing else relies on `isPlaying` being cleared at that point.

Rhythms are a separate gap. The code that resolves `filePath` has branches for `pendingFileNames`, which builds `currentDir + "/" + name`, and for `assetPlaylist`. It has none for `fileList`, so a rhythm pick leaves whatever path was there before. Rhythms are assets under a "rhythms/" folder with a ".wav" suffix. I will give `fileList` its own path and let it share the asset branch that opens through `getAssets().openFd`, rather than copying that loading code. Reusing the asset branch keeps one way of opening bundled sound.

`formatTime` divides by 100 and calls the result seconds, but the player reports milliseconds. That is why the total-time label is inflated. Dividing by 1000 fixes it, and the doc example needs to change with it: 123456 gives 123 seconds, shown as "2:03". The padding rule for seconds and the unpadded minutes stay as they are.

The settings dialog creates its three ToggleButtons and never syncs them with `PlayItem.octaveOffset`, `keyboardMode` and `startOctave`. Whatever state was last set, the first tap may set the value it already has. Before wiring the listeners I will call setChecked on each button from the matching value equalling 1. This changes what the existing controls test should expect. If touch is on when the dialog opens, the first tap must turn it off. The old double-tap sequence that assumed the button started unchecked no longer matches, and I will rewrite it to a single tap.

The tests should pin down each outcome separately. Picking the first rhythm should leave `filePath` at "rhythms/RnB_Magic_Amaj9.wav" with the player running. With two files created in `currentDir`, picking the first recording and pressing Next should give a path built from `currentDir` and the second item's title, and the player should be playing. With a one-second media duration, a picked drum loop should hand on to "song2.wav" when it ends. After the last entry the player should be null, and picking the first item again should start playback. The existing drum loop test should use a 62000 ms duration and expect "1:02" on `totalTimeLabel`, which confirms the millisecond conversion. A small helper that taps a list and picks its first entry will keep these tests short.